In `AppearanceService.parse`, the default `AppearanceConfig` sits in a one-letter local, `d`, that is used in about twenty places. A reader scanning the constructor call sees `d.accent` and `d.headerText` without knowing what `d` is, and has to scroll up to find out that these are the fallback colours used when a key is missing from the JSON. Please give that local a name that says what it is for, so the parse routine reads clearly. Behaviour must not change: every key should still fall back to the same default value.

`parse` builds an `AppearanceConfig` from a `JSONObject`. It first gets `AppearanceConfig.defaults()` into a local named `d`. Then, for each of the nineteen colour fields from `accent` to `imageBackground`, it calls `parseValue(json, key, d.field)`, passing the default field as the fallback. The logic is fine. The weak point is the name: `d` says nothing, and the code only works if every argument reaches the default for its own key. With a name that states the role, a wrong pairing such as `"border"` with the wrong field is easier to spot.

I'll rename the local to `fallback`, because that is how `parseValue` uses it. `defaults` would also be accurate, but it would echo the factory method name on the same line and blur the difference between the function and its result. I'm not reordering arguments or changing keys, because the constructor call is positional. Moving one argument would silently assign a colour to the wrong field. Named arguments would guard against that, but that is a larger change than this cleanup calls for, so I'll keep the call's shape and only update each reference to the local. A few lines that already hold two calls will get a little longer, and I'll leave them as they are.

The local is private to `parse`, so nothing else refers to it, and no other file needs to change. Behaviour stays the same. If a test exists or gets added, it should check two things. First, parsing an empty `JSONObject` should produce a result equal to `AppearanceConfig.defaults()`. Second, setting a single key should change only that one field.